When a puzzle pack response has whitespace or a line break between the data start tag and its CDATA block, the pack content is read as empty and the pack is effectively lost. Pack data should be found whether or not the server pretty-prints it. Plain text that is not CDATA should still give empty content without breaking the rest of the parse.

Today PuzzlePackParser reads the data element by calling nextToken once and accepting the result only if it is CDSECT. In that case it takes the text and calls nextTag. A newline-and-indent before the CDATA comes back as a TEXT token, so the result is "". That path also never advances to the end tag, which probably leaves the parser mispositioned for whatever reads next. I'll skip TEXT tokens for which isWhitespace is true, then take the CDATA if it follows. Whatever was found, I'll keep calling nextToken until the event type is END_TAG. This replaces the single nextTag, which would choke on non-whitespace text.

Plain text content still yields "". The sku must still parse correctly, which shows the parser recovered. The test should build variants from PackServer.answer("puzzle_pack_1"). A spaced copy should parse to the same content as the original, and that content should start with "INSERT INTO genre". A plain-text copy should give "" with the sku intact.